The JavaScript bridge handlers still import their JSON helper from the legacy `com.calmeto.mops.utils` package as `JsonUtil`. Elsewhere in the app the code is moving to the consolidated `com.calmeto.mops.util` package, where the helpers use plural names such as `JsonUtils`. Having two parallel utility packages is confusing, and it blocks removing the old one. The web navigation handler should use the consolidated JSON helper in the same way the other handlers do. Its behaviour must stay exactly as it is: it still parses the module and params from the web page and opens the same screens.

The web navigation handler gets an untyped object from the page. In `execute` it serialises that object with `JsonUtil.toJson` and reads it back with `JsonUtil.toMap` into a `HashMap<String, String>`. It then branches on the `module` value, including "login", "seat-selection" and "CreditExchange", and runs `toMap` again on the nested `params` string in several branches. All of these calls go through the old `com.calmeto.mops.utils.JsonUtil`. The other JavaScript handlers are being moved to `com.calmeto.mops.util.JsonUtils`: map navigation, share, user info and location. This file has to follow them, or it stays tied to a package we want to delete.

The change is a rename. I swap the import and update every call site: the first `toJson` and `toMap`, the `paramsMap` parsing in the seat-selection branch and in both payment-info branches, and the two `toMap` calls in CreditExchange. One of those is a bare `JsonUtils.toMap(data)` whose result is thrown away. I keep it as it is rather than tidy it up in a rename, so the behaviour stays identical, including any exception it raises on bad input. I could add a temporary alias class in the old package that forwards to the new one. That would keep the dual package alive, which defeats the purpose, so I call `JsonUtils` directly as the sibling handlers do.

This only works if `JsonUtils.toJson` and `JsonUtils.toMap` have the same signatures and semantics as the old methods. In particular, `toMap` must return a `HashMap<String, String>` and must handle nested JSON strings in `params` the same way. That still needs checking against the new class. If the new `toMap` is stricter about null or malformed input, the CreditExchange branch would behave differently, because it passes `map.get("params")` without a null check. Other files in the old package are also moving, such as `CommonUtil` to `ObjectUtils` and `ToastUtil` to `ToastUtils`. Every remaining importer of `com.calmeto.mops.utils` needs a search before that package can be removed, though this file only uses the JSON helper.

A test should feed the handler a representative payload for each module and check that the same intents are started. For example, a seat-selection payload should start `LoginActivity` when the user is logged out. For the payment-info branches, the test should check that the nested params map gives the same field values. A small round-trip test on `JsonUtils.toMap(JsonUtils.toJson(map))`, with a nested params string, would pin down the parsing contract the handler relies on.